The weather refresh button does not throttle correctly. Its time record ignores real server requests, so every tap after a fetch reaches the server again. Taps that make no request push the record forward, so someone who keeps tapping may never get fresh data. The throttle window should start when a request is actually sent. Taps inside the window should leave that time alone.

RefreshClickListener compares the stored last-call time with now. When isTimeGreater is true it runs the weather task with the saved city JSON and swaps the chart at index 0. It does not write setTempLastNewCallTime in that branch. The write happens only in the else branch, where no request goes out: a spinner shows for two seconds and then the current time appears as the refresh time. So the stored time tracks the last tap that made no request instead of the last fetch. That is backwards on both counts.

I'll move the write into the request branch, before execute, using the same "dd-MM-yyyy hh:mm:ss aa" ENGLISH pattern. The parsing side probably expects that pattern. The else branch still builds newTimeStr, which it probably uses for the displayed refresh time, so I'll keep building it and only drop the save. I'll update that branch's comment to say the stored time stays as it is. The weather task class is renamed to WeatherTask in the owner, so the call here has to follow. A test should pin down three things: a tap past the window triggers one request and records the time; a second tap within two hours makes no request and leaves the stored value unchanged; and a tap after the window fetches again.